The banner adapter's video code depends on several classes with short, unclear names (`or`, `rq`, `up`, `yq`) in the `com.umeng.umzid.pro` package. They stand for the player's receiver group, data source and event listener, plus a toast helper. Nobody reading `receiverGroup.d(...)` or `up.l(...)` can tell what it does, and these names hide which library is being used. I want this adapter to use the player and toast libraries' real public types and methods. Banner video behaviour must stay exactly as it is today. The same cleanup is needed in the other video screens.

Today the adapter builds a `BaseVideoView` per video item and attaches a player event listener typed as `yq`. It creates an `or` and calls `d("loading_cover", cover)` and `d("gesture_cover", ...)` on it. It wraps the URL in `rq` before `setDataSource`, and it calls `up.l(R.string.state_same_network)` to warn when the device is off Wi-Fi. Playback works, but every one of these names is unclear. The code reads as if it used some private package rather than the playerbase widget it already imports by its real name, `com.kk.taurus.playerbase.widget.BaseVideoView`.

I'm pointing the code straight at the library types instead of adding a local wrapper or alias layer. A wrapper would keep the unclear names alive behind another name, and it would add code with no behaviour of its own. The mapping follows from how each name is used. The listener with `onPlayerEvent(int, Bundle)` is playerbase's `OnPlayerEventListener`. The keyed receiver container is `ReceiverGroup`, and `d` is `addReceiver`. The object that takes a URL string for `setDataSource` is `DataSource`. The call that takes a string resource and shows a notice is `ToastUtils.show`. Each swap must keep the exact arguments, including the `"loading_cover"` and `"gesture_cover"` keys.

The same pattern appears in the other video code. `ImageBrowserActivity`, `VideoItemHelper` and `VideoBannerHelper` all use `or` and `rq`, along with `yq` (`ImageBrowserActivity`) or `up` (the two helpers). The cache field typed `y4` becomes `HttpProxyCacheServer`, and its `j(url)` becomes `getProxyUrl(url)`. `VideoItemHelper` calls `q(null)` and `s(null)` on its layout manager; these become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `VideoBannerHelper` calls `DataBindingUtil.d`, which becomes `getBinding`. `ImageLoader` also comes from the unclear package, and I'm leaving it for now. It probably deserves the same treatment later and still needs a look. I also need to confirm that the toast library is initialised somewhere before `ToastUtils.show` runs, and that the build declares all three libraries directly.

Nothing should change at runtime, so checks should pin down the existing flow. On Wi-Fi the cover's progress bar is set off, the source is set and playback starts automatically. Tapping play hides the button. Off Wi-Fi the same-network notice appears and playback still starts. The `!videoView.isPlaying()` guard must still stop the source being reset when Wi-Fi autoplay is already running. A single tap on the gesture cover should still reach the overridden handler, and the loading cover should still react to the progress-bar toggles. At minimum, the project must compile against the public APIs with no remaining references to the old names in these files.